In the product API's agent application, delayed-agent application and remind calls, a local is assigned from the parsed response's data and then never read. This produces unused-variable warnings and misleads readers into thinking the payload matters. Clean this up without changing behaviour.

In ProductApi, the applyAgent, applyDelayAgent and remind calls each post JSON and parse the reply with NetworkUtil.parseResult. They then copy reqResult.code and reqResult.message into result. Before that copy, each one assigns reqResult.data to a local String named data that nothing reads. These endpoints only report success or failure, so the payload is irrelevant. The dead local is noise, and it suggests to a reader that some handling of data is missing. The fix is to delete the assignment and leave the code and message copying and the catch block exactly as they are.

Reading a field has no side effect, so removing it cannot alter the result. Any parse failure still comes from parseResult inside the same try. The same dead assignment appears in the cart calls in BuyerCartApi, so I'm cleaning those up too. Other API classes probably have it as well and still need a look. No new test is needed beyond checking that code and message still propagate.